The women's health test only checks that the cycle set-up reaches the watch. The menstrual reminder time is never exercised. The test helper can set only a single picker wheel before submitting, and a reminder time needs hour and minute together. Reminder scheduling can therefore break unnoticed.

The helper class already walks the decor view and collects views of a given type through `collect`. It has an existing pick helper that ends by tapping the submit text, and from what I can tell that helper handles one wheel at a time. The reminder screen's time picker shows several `MyWheelView`s at once. I need to set the first visible ones, here hour and then minute, and then confirm. So I am adding `pickAll`. It takes the submit label and varargs indexes, gathers every `MyWheelView`, drops the ones that are not `VISIBLE` so hidden wheels don't shift the order, and calls `setCurrentItem` on the first ones in turn, one per index. That mirrors what a swipe settles on. It assumes the visible wheels come out in layout order, which `collect`'s depth-first walk probably gives.

The test then opens the reminder screen and picks 20 and 30. It asserts that the screen shows "20 : 30", saves, and checks that the watch's reminder hour, reminder minute and reminder flag all arrived.